The news detail screen has several rough edges. If reading a server response body fails, the code carries on and crashes on a null entity in the detail, comment, post-comment, collect and uncollect callbacks. The "no comments" label inside the header flips to visible whenever a later page comes back empty, even though comments are already listed. A failed comment request leaves the load-more indicator spinning. Posting a comment before the comment list exists can crash. The screen should stay stable and the label should reflect whether any comment is shown at all.

Each network callback in this activity parses the body with Gson inside a try block that catches IOException. The catch only prints the stack trace, and execution then falls through to code like commentEntity.getState() or entity.getState() with the entity still null. That is a guaranteed NullPointerException whenever reading the bytes fails. The simplest fix that matches the existing structure is to return from the callback right after printing the trace. There is nothing useful to do with a body we couldn't read, and the alternative of null-checking the entity at every later use would scatter checks through each branch. I apply the same early return to the detail, comment, post-comment, collect and uncollect handlers.

The "no comments" label logic is wrong for paging. The current code sets txtUserNoComment's visibility from the size of the page just received. So after a full first page, a load-more that returns zero items shows "no comments" under a populated list. What I want is whether the combined list is empty. Because the visibility is set before addDataIncrement runs, I compute it as commentAdapter.getCount() plus the new page size equal to zero. I keep that ordering rather than moving the call after the add, so the header ordering stays as it is. After a post, the adapter is cleared with clearData(true) and the reload goes through the load-more path, so getCount is zero again and the result is still correct. I still need to check that getCount reflects the data list and has no extra rows.

In onError of the comment request nothing currently happens, so the list's load-more footer probably never gets reset. Calling lvNewsDetail.loadMoreComplete() there mirrors what a successful page presumably does. That lets the user retry by scrolling again. I'm not touching the page-size logic that decides whether more pages exist.

After a successful post, the handler uses commentAdapter immediately. The adapter is probably only created once the first comment page arrives, and comments are requested only after the detail succeeds. So a fast post, or a failed detail load, could reach a null adapter. I guard the clear, reload and count update together behind a null check. The comment counter then only increments when the list is actually reloaded, which keeps them consistent. The Integer.parseInt on txtCommentNum still assumes the "评论：N" form. I leave that alone.

A test should pin down several things. Read failures in each callback must return without touching the entity. A second page of zero items after a non-empty first page must keep the label hidden. An empty first page must show it. An error from the comment request must call loadMoreComplete. A successful post with no adapter must neither crash nor change the comment count text.